The main fragment's presenter calls `suppressErrorToast` with the named argument `suppress = true` in three places, and that no longer lines up with the request classes as they are now being reworked. The presenter has to build again. The activities, client instant info and province requests must still fail without showing an error toast.

The presenter builds three requests: `GetKZSdkActivitiesApi`, `GetKZSdkClientInstantInfoApi` and `GetKZSdkProvinceApi`. Each one is configured with `suppressErrorToast(suppress = true)` before `execute()`. The request classes are being reworked alongside this; for example, `GetKZSdkClientInstantInfoApi` now takes a nullable `Context`. The shared `suppressErrorToast` declaration is probably changing too. Named arguments only compile while the parameter is still called `suppress` and is declared somewhere Kotlin allows named calls. A rename, or moving the method into Java, would break these three call sites.

I could switch to whatever the new parameter name is. That would bind the presenter to a name again, so I am passing `true` positionally instead. That works whatever the parameter is called, and the value and behaviour stay the same. The early return in guest mode before the province request, and the `doOnSubscribe` loading hook, are untouched. Other callers of `suppressErrorToast` elsewhere in the project probably use the named form as well and still need a look. A test should check that a failing request from each of the three calls shows no toast and still reaches the view's throwable callback.